The footprint / "you may also like" goods list still drives the shared goods card through its old per-holder binding and click API. The card holder's API has been reworked for all goods grids: a single binding entry point with new field names, and click and image-position callbacks assigned as properties. The category grids and the generic goods grid are moving to it at the same time. This list needs to bind and react to clicks the same way. Tapping an item should still report the click and open that goods' detail page, and swiping cover images should still be reported.

Right now `onBindViewHolder` casts the holder to `CommonGoodsHolder` and calls its instance `bind` with the old argument names: `miniCoverImage`, `isAllow`, `isSaleOut`, `spuBrand`, `minSkuPriceStr`, `isClearDefaultSecond`, `isShowFlowBigPic` and so on. Clicks go through `setOnViewClick` into `FootprintMainGoodsClickUtils.jump2Detail(data, position)`. When sliding cover images exist, `setOnPositionChanged` forwards the image index to `handleGridImgShow`. The holder's API is changing under every goods grid, so this adapter has to follow or it stops compiling.

I'll switch to the companion `CommonGoodsHolder.bind(holder, ...)` and map each field across. Cover image becomes `picUrl`, the marketing label becomes `actId`, `willSellOut` becomes `productIsAboutToSellOut`, and `isSaleOut` becomes `productIsReplenish`. Brand and suffix become `brandCn`/`brandEn`, the price becomes `showPrice`, the colour description becomes `category`, the image list becomes `spuImgList`, and the item becomes `any`. The three boolean flags stay false under their new names. I still need to confirm that `useCpsDesignerStyle`, `isShowHeaderGuide` and `showPvPrice` really correspond to the old `isClearDefaultSecond`, `isShowGridImage` and `isShowFlowBigPic`. The new `discountPrice` appears to need a non-null string, so a null `salePrice` falls back to "". The category adapters do the same.

For clicks, I assign `onItemClick` instead of calling the old setter. The handler first runs the per-item callback built from `data` and `position`. Its generated-looking name, `FootprintLikeItemAdapterOnBindViewHolder1`, is unclear. I should check that it still carries the footprint click reporting that `jump2Detail` did, and that it does not navigate as well. After that the handler calls `MallRouter.openGoodsDetail(data.spuId, data.rci)`. The category grids open the detail page through the same router, so navigation is no longer hidden inside a footprint-specific utility. The image-position handler becomes a property assignment to a similar per-item callback object. It stays guarded by `spuSlidingCoverImages` being non-empty, because without cover images there is no position to report.

Tests should check several things. The bound card shows the mapped fields, and a null `salePrice` yields an empty discount price. A click reports the correct item and position, then opens the detail page with that item's `spuId` and `rci`. The position callback is installed only when sliding images are present.